SignMethodListener's callbacks do not describe what the signing flow actually reports. Its five generic callbacks for finished, input data, token, URL and error cannot say whether a failure came from the OTP request, the signing or the sign-later step. Callers need to tell these outcomes apart so each one can be handled and shown correctly.

Today the listener has five methods: onFinished, onInputData, onTokenReceived, onUrlReceived and onError. Four of them take a single String or Token. A single onError cannot tell an OTP-request failure from a signing failure or a sign-later ("ky sau") failure. onInputData and onUrlReceived probably don't match anything the signing method actually emits. I'll keep the interface at five methods and keep the same shapes. There is one no-arg confirmation, onSignMethodConfirmed. There is one Token callback, onTokenSigned. There are three String error callbacks, onOtpError, onSigningError and onKySauError, each named for the step that fails. I'll also reword the header comment to list these outcomes. Adding a step parameter to a single onError was an option, but it would push string or enum matching onto every implementer.

Every implementer and every caller of the old names breaks and needs updating. I still have to check which call site fires which error, and that no one relied on onInputData or onUrlReceived. Related views such as OtpView and ContractSignView are being renamed alongside, so their implementers need a look too. A test should check that a failure at each step reaches only its own callback, and that a successful sign delivers the Token through onTokenSigned.